When a user opens a course from the Awareness tab's list and then presses Back, they should land on the same tab (the third page) with its course list and cards still showing. The same goes for Back from a device control, which should return to the Device tab with its list. After finishing a quiz and pressing Back, the Results page should list the course as done. Today these views are not reliably restored, because the previous screen is torn down when a detail screen opens.

Right now `BaseActivity.commitFragment` calls `replace` on R.id.root with a back-stack entry, and `MainActivity` and `HomeActivity` put their first fragment in with `replace` too. With `replace`, the outgoing fragment's view is destroyed. When Back pops the entry, `HomeFragment` rebuilds its view, so the bottom navigation, the secondary pager position and the pager adapter's pages probably come back in their default state. That means no selected Awareness tab, no item 2 and no cards. I'll switch all three to `add`, so the detail fragment sits over the home one and popping simply uncovers it with its state intact. I prefer this to saving and restoring tab and pager state by hand, because it keeps the screen the user actually left.

Stacked fragments bring their own edge cases. The account flow must still leave exactly one `ConfirmSignUpFragment` after going back and logging in unconfirmed, and Back from confirm still asks first. In this learning test I want to pin down that after opening a course and going back, `bottomNavigation` reads `action_awareness`, `secondaryViewPager` is on item 2, and page 2 still finds "Strong passwords and MFA". After the quiz, Back should land on item 2, and the Results tab, page 3, should show that course.